The library and in-app browser screens pass raw integer resource IDs for their layouts and fragment containers. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. The screens should refer to their resources by name.

In LibraryActivity.onCreate the content view is set with the literal 2130903043, and the library fragment is placed with fm.replace(2131099663, …) under the "libraryFragmentTag" tag. These are aapt-generated values frozen into source. If the resource table shifts, for example because a layout is added or the build tooling changes, the same numbers can point at a different layout or view. That would fail at runtime, or inflate the wrong screen, with no compile error. InAppBrowserActivity has the same problem with 2130903042 and 2131099662.

I'll switch to R.layout.activity_library and R.id.library_container so the compiler checks the references. I still need to check that those names exist in the layout XML and that the container id is declared inside activity_library. Otherwise the transaction throws "No view found for id" when it executes after commit(). The fragment tag and transaction logic stay as they are. A test should launch the activity and confirm the library fragment can be found by its tag inside the container.